This file imports several classes it no longer needs: fp1, kb7, ta and yi1 from the unnamed package. Dead imports clutter the file, hide what it really depends on, and can make compilation fail if those classes are moved or deleted. Trim the import list to what is used.

The import block pulls in fp1, kb7, ta and yi1 next to the Compose runtime and UI types this file works with, such as MeasurePolicy, ComposeUiNode, Composer and Applier. These four no longer seem to be referenced in the file's body. That is probably because related code elsewhere has changed, leaving the imports behind. Before I drop them I need to search the whole file to confirm none of the four names is still used, for example in a lambda, a cast, or a static call. Java does not warn about unused imports at compile time, so this has to be checked by hand.

The fix is simply to delete those four import lines and keep every other import as it is. Behaviour should not change. I considered a wildcard import of unnamed.* as an alternative, but it would hide the dependencies even more. The check that matters is that the file still compiles against the rest of the project once the imports are gone.